In the validity-period picker of the add-temporary-password screen, the inflated layout is stored in a local variable named `popupWindow`, even though it is a plain View. The same method also works with the real PopupWindow, `mPopupWindow`. The two names are easy to confuse when reading or changing this code. Please rename the view variable so the name says what it is. Behaviour must stay exactly the same.

Right now `onSelValidPeroidClicked` inflates `R.layout.public_select_popupwnd` into a local View called `popupWindow`. It looks up `tv_only_once`, `tv_24_hour` and `tv_seven_days` from that View and later passes it to `mPopupWindow.setContentView`. A View named `popupWindow` sitting next to a field that really is a PopupWindow invites mistakes, for example calling `setContentView` on the wrong object or expecting popup methods on the view. The code works as it is. The only problem is the misleading name.

I'll rename the local to `popupView`. That fits what it holds, and it matches the usual pattern of a content view being handed to a popup. It is a local variable, so every use is inside this method: the three `findViewById` lookups and the `setContentView` call. I need to update all of them. Nothing outside the method can refer to it, so no other file needs changes. The click listeners, the focus and outside-touch settings, and `showAtLocation` on `rl_container` stay as they are. A test isn't really needed beyond a successful compile and a quick check that the popup still opens centred and that each option still responds.